The data binding mapper extends a project-local base class instead of the androidx `DataBinderMapper` type. Because of this, the data binding runtime cannot use it as a mapper. It should plug into the library contract so bindings built from multiple root views resolve correctly.

Right now `DataBinderMapperImpl` extends `DataBinderMapperBase`. `collectDependencies` returns a list typed to that base, and the multi-view lookup is named `getDataBinderFromViews`. None of this matches what the androidx runtime expects. A mapper has to be a `DataBinderMapper`. Its dependency list has to hold `DataBinderMapper` instances. The `View[]` overload it dispatches to is `getDataBinder(DataBindingComponent, View[], int)`. With a different name, that method overrides nothing in the library type, so merge-layout bindings never reach it. I'll make the class extend `androidx.databinding.DataBinderMapper` directly rather than keep an adapter layer, because the base adds nothing the runtime uses.

The body of the views method stays as it is. A null or empty array still returns null before `views[0]` is read. I still need to check that the other overrides in the class (the single-view lookup, the layout-id lookup, the BR-id conversion) match the abstract signatures of `DataBinderMapper`. I also need to check whether anything else still refers to `DataBinderMapperBase`. A test should confirm three things: the mapper is a `DataBinderMapper`, `collectDependencies` returns an empty list, and `getDataBinder` with null or empty views returns null.